The profile-image upload task is hard to read. Its fields and locals carry numbered leftover names like `attachment1`, `file6` and `contentType1`, and nothing in them says they hold the profile image's path, file and MIME type. The MIME lookup helper also keeps a throwaway variable. I'd like this cleaned up so the names say what they are, with no change to the request that gets sent.

Right now the task stores the incoming image path in `attachment1` and wraps it in `file6`. It asks `getMimeType` for `contentType1`. That value stays null when the file name gives no type, and in that case the part goes out as application/octet-stream under the key "profile_image". The same path is also put into `paramValue` for the debug log. The `1` and `6` suffixes suggest siblings that this code path doesn't use, which makes a reader go looking for a second attachment. I'm renaming these to `imagePath`, `imageFile` and `contentType`, and updating the comment that mentions the old local so it stays accurate. I'm leaving `attachment` and `file5` alone. Whether they are still used anywhere in the class needs a separate look, and removing them would turn a rename into a behaviour question.

In `getMimeType` the local `type` only exists to be returned, so I return the lookup result directly. It still declares `throws IOException`, and the caller's try/catch stays, so callers see no difference. The two fields are private, so nothing outside the class can depend on them. I'd still search the project for stray references before building. A test only needs to pin the unchanged behaviour. A path with a known extension should send that MIME type. An unknown extension should fall back to application/octet-stream. The part name should stay "profile_image" with the file's own name.